The scheduled jobs tests don't open the page the way a driver does. They build a DriverOrdersPresenter themselves and push it as a child of the root controller through the event sink, so nothing checks that tapping the scheduled panel on the main screen actually leads there, or that the app creates the right presenter. I want these tests, like the other driver page tests, to reach the page by the real route: sign in, land on the main screen, tap the scheduled panel. Then a broken link from the main screen fails a test.

Right now openScheduledJobs reaches into session.app.processor.mainController and calls openChild with a ChildPage.SimpleFactory. That factory creates a new DriverOrdersPresenter from root.context, keeps it in the presenter field, and casts the processor's eventSink to OrderEventSink to call showScheduledJobs with TransitionDirection.FROM_BOTTOM. Then it waits for DriverScheduledJobsActivity. The test is choosing the parent controller, the presenter and the transition itself. So it tests a wiring the app may not use, and if the tap on the main screen broke, the suite would still pass.

I'll drive it through the UI instead. Wait for DriverMainActivity, click the view with id main_scheduled_container, then wait for DriverScheduledJobsActivity. The assertions still need the presenter, because they read orderGroups. I'll take it from the app rather than building one: main.getCallback().get() cast to DriverMainPresenter, then getActivePage() cast to DriverOrdersPresenter. That is the presenter the app actually made for the page. The other way to get it, mainController.getChildController(), is what the recent jobs test will use, since side-menu pages run under the root controller. The scheduled panel belongs to the main screen's own presenter, so its active page is the right place to look. I should check that getActivePage is set by the time the scheduled activity is awaited. If it isn't, the cast would hit null and every assertion would fail for a reason that has nothing to do with the feature.

To reach the main screen at all, I think the session needs location enabled. So each test calls session.locationOn() before adding the driver, the same as the sibling tests being changed alongside this one. Without it the session probably stops on a location prompt, and the await for DriverMainActivity would time out.

Ordering matters more now. Before, the offers were created on the fake dispatch server before sign-in, and the page was forced open right away. With the real main screen in front, any offer that arrives while it is showing would open as an offer sheet over it. That sheet would probably cover the panel or take the tap. So in theDriverSeesTheScheduledOffersAndTakesOne I'll sign in and open the page first, then create both offers for tomorrow noon and an hour later, and only then wait for orderGroups to hold two items. I'll leave a comment saying why. offlineWithoutAskingForScheduledJobsTheOfferStaysOpen gets the same reordering: its three-days-out offer is created after the page is open. The rest of both tests stays as it is: one day group, earlier job first, tapping scheduled_jobs_item_accept_button on the first acceptable row.

The imports follow. BaseController, BaseView, OrderEventSink and ChildPage are no longer used, and DriverMainActivity and DriverMainPresenter come in. The recent jobs, profile menu, work profile and user info tests move in the same direction. They open their pages from the side menu or the avatar instead of through the root controller, and each also switches location on. Keeping them consistent stops one test from keeping the old shortcut.

After the change, these tests should prove that the main screen's scheduled panel opens DriverScheduledJobsActivity, and that the presenter behind it is a DriverOrdersPresenter held as the main presenter's active page. They should also prove that offers arriving while that page is open are grouped by day and sorted, and that accepting one works. If an offer sheet ever appears over the scheduled page, the awaits on orderGroups or the accept click should expose it.